LoadItem and the other function classes extend a base type and unbox through helpers whose names (l_2, apply_2, x_2.y) say nothing about what they do. That makes the mapping code hard to read and maintain. They should use the standard Scala runtime function type and boxing helpers, with the same behaviour as today.

LoadItem turns an array resource id into a page item. It extends l_2, overrides apply_2, and unboxes its argument with x_2.y before calling load. From their use here, l_2 is probably a one-argument function base and x_2.y an int unboxing, but the names make that hard to confirm. I will have LoadItem extend scala.runtime.AbstractFunction1, override apply, and unbox with BoxesRunTime.unboxToInt. Renaming the override matters as much as changing the base: if apply_2 were kept, the collection code would never reach it.

SectionResolver, MenuHost's handlers and VideoScanner follow the same pattern, so they move in step. Keeping the old helpers in some classes would mix two conventions. I still need to check that nothing else calls apply_2 on LoadItem. The constructor and load stay as they are. A test should pass a boxed resource id through apply and check that the item matches what load returns for the same int.